The app's JS cannot reliably reach a running applet. Each run is named by the applet's id plus a hidden per-run number that JS never learns, so closing an applet or calling into it by the id JS started it with does not work. Ordinary web applets are also cut off: their pages cannot get answers or events back from the app the way game applets can. JS should be able to address a running applet by its own id, and web applet pages should work both ways with the app.

Right now AppHost builds serviceId as "${finAppInfo.appId}-${counter.incrementAndGet()}", using an AtomicInteger in a private companion. Only native code can know that suffix. The tests reach it through getAppHost().serviceId, but real JS calls like closeApplet, callJS and appletCallback have only the applet id. I could push the generated id out to JS. It is simpler, and matches what JS already holds, to make serviceId just the appId and drop the counter, its companion and the AtomicInteger import. The catch is that the same applet started twice now gives two hosts the same serviceId. callJS in AppletApiManager should target the most recently started one, so it uses lastOrNull instead of firstOrNull. closeApplet by id closes every run of that applet, which is what the updated module test expects for the two "bills" runs.

The second gap is the offline web path. After loadContent(), nothing tells appService where page-bound events go, so answers to a page's invokeAsync and custom events probably never reach the web view. I set appService.pageSink to forward to webLayout.webView.sendEvent at that point. callJS also needs to fall back to offlineWebManager's webView when there is no gameContainer. The tests should pin down several things: a web applet's bridge call surfaces EVENT_APPLET carrying appletId "bills"; appletCallback then yields ServiceJSBridge.invokeCallbackHandler on the page; callJS evaluates against that web view and resolves with its value; and sendCustomEvent reaches the page through subscribeHandler.